When scrolling the app list, rows sometimes show the wrong app's icon, or an icon flickers and changes after it first appears. Each row should only ever show its own app's icon, and no stale icon should linger while the right one loads.

In the bind method I set the label right away, then submit a Runnable to SafeExecutor that loads the icon in the background and posts to the main thread through AppHelper.runOnMainThread, which calls setImageDrawable on holder.iconView. The problem is that RecyclerView reuses holders. By the time the background load finishes, the holder may already be bound to a different app. The late callback then writes the old app's drawable onto the reused view. Also, until the new icon arrives, the view still shows the icon from its previous binding.

My fix is to clear the image when binding and to tag the view with the current info object. When the load finishes, the main-thread callback checks that the tag is still the same object, compared by identity, and only then sets the drawable. I prefer this over trying to cancel the background task, because the executor API probably has no easy way to cancel. It also touches nothing outside this method. One thing to check is that nothing else uses setTag on iconView. A test should bind a holder to one app, rebind it to a second app before the first load completes, and then confirm the view ends up showing the second app's icon.